The Android wrapper classes are littered with casts that do nothing, such as casting a `_GetStr` result to `String` or a `_GetObjectEx` result to `StarObjectClass`. They add noise and compiler warnings. The casts should be removed across the wrappers without changing any behaviour.

In `ButtonClass.onCreateAndroid`, the class object is fetched with `(StarObjectClass) Service._GetObjectEx((String) self._GetStr("_ClassID"))`. `_GetObjectEx` already returns a `StarObjectClass`, since other wrappers assign it directly, and `_GetStr` returns a `String`, since `.equals` is called on it. So both casts are redundant. The `_Get` and `_Call` casts are different because those methods probably return `Object`. Those casts have to stay.

I'm removing only the identity casts, here and in the sibling wrappers. That includes the image switcher, radio group and radio button, quick contact badge, progress dialog and linear layout classes. I'm not reworking the API, so this is a compile-only change. The `iswrapobject` check and everything after it stay the same. There is nothing new to test beyond confirming that the build is clean and button creation behaves as before. I still need to look at the other wrapper files for the same pattern.